The Shadow entity spawns fine but does nothing to players. It should actively look for nearby players as targets and attack them at range by throwing pumpkins. Without that it stays passive and its pumpkin-throwing attack never fires in normal play. The test should confirm the Shadow is set up to target players and fight at range.

Today the test spawns a ShadowEntity via the SHADOW item's use-on, then calls the ranged attack method directly with the server as target and checks that a ThrowablepumpkinEntity appears with the shadow as owner. Nothing checks that the shadow ever chooses a target or calls that attack by itself, and probably its goal registration is missing or empty. The Shadow needs a NearestAttackableTargetGoal for Player in its target selector and a RangedAttackGoal bound to itself in its goal selector, so vanilla AI drives the existing attack method.

I'll add the goals in the entity's goal-registration method, putting each first in its selector, because the test reads goals.get(0) from each. In the test I'll assert that the first target goal's targetType is exactly Player.class and that the first regular goal's mob is the shadow itself. The test reads targetType and mob directly, so those fields must be reachable from the test, probably through access wideners or transformers. That still needs a look. Goal priorities and range values are up to the entity code, and I won't pin them in the test.